On the personal territories screen, the list loads more territories as the user scrolls to the bottom. If the request for the next page fails (for example, the server answers with a 500), that page must not be lost or skipped. When the user later scrolls to the end again, the same page should be requested again and its rows should appear in order. Right now nothing guards this behaviour, so a regression could quietly leave users with a list that stops growing after one bad response. The behaviour needs a regression test that pins it down.

The territory list in `TerritoryListFragment` pages through `lingzhu/territory/personalTerritories/list` as the user scrolls. The risk is the bookkeeping after a failed page. If the page counter moves forward before the reply comes back, or the "loading" or "no more" state is never reset on failure, the next scroll to the end either asks for page 3 or asks for nothing at all. I still need to check how the fragment handles a failed reply. What I want fixed in place is the behaviour the user sees.

To get a failure on exactly one page, I wrap the handler that the stub already serves instead of writing a new one. `StubServer` keeps its handlers in a private static `handlers` map. I read the current handler for that path through reflection, then register a new one. It returns `StubServer.Reply.fail(500, "busy")` only when `page` is 2 and an `AtomicBoolean` flips from false to true. Every other request goes to the original handler. That way the first page and the retried second page come from the normal fake data, and the failure happens exactly once.

For the setup, I sign in, claim 45 territories so there are more than two pages, and open `PersonalTerritoryActivity` with the uid extra. After the first load the adapter holds 21 items. I scroll to the end and wait for the list to go idle. Then I check that the failure actually happened and that the count is still 21, so nothing is partly appended or duplicated.

Next I reproduce what a user does: scroll back one screen, then scroll to the end again. The adapter should now hold 41 items, which proves page 2 was requested again rather than skipped, and not page 3 or nothing. Finally I scroll to position 21 and check that the rendered text includes `T54120-24910`. This shows the retried page really contains second-page territories in the right order, not just some rows that happen to make the count right.